The user-info test flow checks that the nickname shows up again on the user center screen after returning from the info page. It never checks the avatar, so a broken or missing head image there would go unnoticed. The test should also confirm that the avatar is actually loaded.

Right now UserInfoActivityTest taps the left image on the info screen and relays back to main. Then it only asserts that user_center_name reads "小听". The user_center_head ImageView goes untested. Its image is probably loaded by Glide, so it arrives asynchronously. Checking it straight after the relay would race the load. So I'll grab the head view and wait with until() before asserting. A test that still shows the placeholder could pass or fail by timing alone.

Glide fades from the placeholder, so once loading finishes the view's drawable is a TransitionDrawable. I'll wait for that type, then assert that layer 1, taken through getCurrent(), is a GlideBitmapDrawable. That proves a real bitmap came through and not just the placeholder. Checking only for "non-null drawable" would be weaker, because the placeholder already satisfies it. The test needs imports for ImageView, TransitionDrawable and GlideBitmapDrawable. No production code changes.